The ThirdPartyCallback interface in ShopContract is hard to use. onShareResult takes a social SDK model type whose name says nothing, and onCancel2 does not say what it triggers. The interface should use the SDK's SocialUser model and a method clearly meant for starting a QQ login, so implementers know what to provide.

Right now ThirdPartyCallback declares onShareResult with a fully qualified parameter type, com.elbbbird.android.socialsdk.model.b_2. That name says nothing about the data it carries. Next to onActivityResult there is an onCancel2 method whose purpose is unclear. The same unclear naming shows up in the Dagger factories and ToolbarHelper, which are moving to Factory/get, Provider, Preconditions.checkNotNull and AppCompatActivity. The goal is one pass of readable names across the code. Here that means importing SocialUser and using it as the parameter type, and calling the method loginWithQQ so the interface matches the QQ login flow around onLoginResult.

Every class that implements ThirdPartyCallback has to be updated: the onShareResult signature and the old onCancel2 override both need to change, and any callers probably do too. I still need to check each implementer's old onCancel2 body to confirm it belongs under a QQ-login name and isn't a real cancel handler. A build that compiles every implementer is the main check. A test should also confirm that onShareResult gets a SocialUser and that loginWithQQ starts the QQ flow.